The helper that checks whether a string has text is called `AppHelper.isNotEmpty`. At call sites that name reads like a plain emptiness test, which invites confusion about what it actually accepts. We want the check to carry a name that says it confirms the string has content, used consistently at every call site. Behaviour should not change.

Throughout the project, `AppHelper.isNotEmpty` gates optional text. In this service helper it decides whether the simple name becomes a headline, unless that name is the "ONLY_CODE" marker. It also decides whether `additionalInfo` is appended and whether `errorMessage` gets a trailing ", " or is reset to "". Other classes use it the same way: the map download label, the account JSON parse, the Facebook sign-in flag, the shape handler payload and the line style min–max labels. The name suggests a bare emptiness test, but one caller in the shape handler checks null separately first, so its exact semantics (null, whitespace) are probably not obvious to readers.

I'm renaming the helper to `hasContent` and updating every caller, not adding a second alias, so there is one way to spell the check. The helper's body stays as it is. That keeps it a pure rename, and each call keeps the same condition. I still need to search the other call sites not covered here so none is left pointing at the old name. A test should pin that `hasContent` returns false for null and "" and true for non-empty text. The odd `hasContent("")` branch in the default case stays false.